The game model's field names don't match what the fields mean, which makes the submarine code and its tests hard to read. The player's gear is called `hitCount`, the weapon group `phase`, the pending dive or surface `depthChange` is called `pendingAction`, a turn in progress `pathStep`, battery and air `throttle` and `ammo`, a template's score value `maxLife`. The game-logic reference to the player's sub is `oLevel`. Test javadocs also point at job and issue numbers that mean nothing to a reader. I want names that say what each value is, with behaviour exactly unchanged.

Today the submarine model reads like a generic sprite. In the mission controls test, pressing UP is checked with `sub.hitCount` equal to 1, and the weapon group toggled by star and hash is checked through `sub.phase`. Depth changes wait on `pendingAction` reaching 0, and turns wait on `pathStep` reaching 0. The sub itself comes from `GameLogic.oLevel`. In `Boss`, the battery and air counters are called `throttle` and `ammo`, and the template loader reads the score into `maxLife`, so the tests compute kill points as `template.maxLife * 10`. None of this is wrong at runtime, but anyone writing a test has to remember a private mapping of names to meanings. That is the real cost.

The cause is naming only. The fields already carry the right data: the template loader reads bytes in a fixed order, and the values land in fields whose names don't match. So the fix is renaming, not moving logic. I keep the same fields and the same stream read order and only give each slot its real name. In `Boss` and its `SpriteTemplate`, `throttle` becomes `battery`, `ammo` becomes `air` and `pendingAction` becomes `depthChange`. `stopped` becomes `isPlayer`, `phase` becomes `weaponGroup`, and `maxAmmo`/`maxEnergy` become `maxBattery`/`maxAir`. `headAnim`, `bodyAnim` and `lowAimMode` become `diveAnim`, `deepDiveAnim` and `deepSpeed`. `level` and `maxLife` become `damage` and `scoreValue`, and `rangeTiles` becomes `sonarRange`. The effect template's `variant` becomes `group`, which the mission test's `gun` helper uses to find the deck gun. The percent getters also need real names: `getSpeedPercent`/`getAmmoPercent` turn into `getBatteryPercent`/`getAirPercent`.

I could add descriptive accessors and leave the old fields alone. That would keep two vocabularies alive, and the tests read the public fields directly, so it would fix nothing. A straight rename across every reference is cleaner.

The risky spots are where the same old name is used for different things in different classes. `level` and `maxLife` live on a shared unit template. Whether `damage` and `scoreValue` are correct meanings for other subclasses that read those slots still needs a look. `Bullet.cycleTimer` becomes `turnTimer`, which the ship sinking test relies on. `stopped` becomes `isPlayer`, a big change of meaning, so I need to check every reader to confirm it really marks the player's boat and isn't some unrelated stop flag. Renaming `oLevel` to `oPlayer` touches game logic broadly, including the quit path that nulls it.

Other files follow from this. `Boss`, its template loader and the effect loading (whose `startTime`/`duration`/`repeat`/`interval`/`blend` also get real names) change, along with `Bullet`, `GameLogic` and whatever HUD and save code reads these fields. The three tests change too: mission controls, ship sinking, and battery and air. Their javadocs drop the job and issue numbers and keep only the description.

The tests should pin down that behaviour is identical under the new names. Gear goes 1, then -1, then 0, then -1 via keys and drags. The weapon group alternates 2 and 1. Depth rows 1, 0, 1, 2, 0, 1 and 2 are reached with `depthChange` at 0. Turns settle with `turnRemaining` at 0. The ship's score equals `scoreValue * 10`. Battery and air start at 100 percent, fall when deep and rise on the surface, and a flat battery stops the sub. If any rename mapped a field wrongly, one of those assertions would break.